In the grid adapter's image message handler, the local that holds the item position decoded from a message code is named `tempWhat`. The name hides what the value means. The handler should state plainly that the value is a grid position, so the image lookup logic is easier to read and maintain. Its behaviour must not change.

The handler in TrainCourseTypeGridAdapter acts only on message codes of 5000 or more. It subtracts 5000 to get an integer it calls `tempWhat`, and uses that integer as the key into both `index_iv` and `index_drawable`. The comment above already says the code is the item position plus 5000. So the value is a position, but the name only says it came from `msg.what` and was temporary. Anyone reading the lookups has to connect that comment to the variable in their head. I'll rename it to `position`, which matches the comment and how the maps are keyed.

This is purely a local rename inside one block. The `>= 5000` guard, the null checks on the view and the drawable, and the `setBackgroundDrawable` call all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. I should still check that no other variable in the enclosing scope is already named `position`, because that would be a compile conflict or shadowing.

No new test is meaningful for a rename. Existing behaviour is the check: for example, a message of 5003 should still set the drawable on the view recorded for position 3.